The flatMap mapper classes that chain one request to the next, such as MemberIdFlatMapper, declare their return type as io.reactivex.F. That name is unclear, and RxJava 2's flatMap expects an ObservableSource from its mapper. The wanted outcome is that these mappers use RxJava's real source type, so they compile and plug straight into flatMap chains.

MemberIdFlatMapper implements Function<JsonResult<NewFamily>, F<?>> and imports io.reactivex.F. Its apply reads the family result and, when data or the family member is missing, returns null, which flatMap rejects. I can't tell what F is meant to be. In RxJava 2, Observable.flatMap takes a Function returning ObservableSource, so the generic argument and the return type of apply should be ObservableSource<?>. I keep the wildcard rather than narrowing to a concrete JsonResult type because the submit call it returns probably varies in payload. I leave the body and the null-return path as they are; only the type changes.

The same F type appears in many sibling mappers: FamilyMemberMapper, ChainedUserInfoRequest, ConnectUploadFunction, ConnectPollFunction, WeightRecordFunction, WeightFlagMapper, UpdateMemberRequestFunction, HealthFileMonitorFetcher and UserInfoRequestFunction2. Some import it and some write the fully qualified name. Each needs the same swap, keeping its existing type argument. The API methods these mappers return, such as getUserInfo, probably already produce Observables, but that still needs a look. A check is that the project builds and that each mapper passes directly to flatMap without a cast.